The basket screen has several small faults. It crashes when the server returns a successful basket that has no product list at all, rather than an empty one. The same happens in the two checkout payment screens. If the money-point request fails with no response body, the fallback error text is not shown; the screen crashes instead. The blacklisted-products message joins names wrongly: a trailing ", " is left whenever the last basket item is not blacklisted. The free-cargo percentage label also sits in the wrong place when the bar's width is not an exact multiple of its max. All of these should behave correctly.

Today the basket load callback checks the status, the response and then calls getProductModelList().size() > 0 directly. A null product list therefore throws inside the success branch instead of falling through to the empty-basket path. The fix is to add a null check on the list before the size check. The credit-card payment fragment and the pay-on-delivery fragment use the same condition, so I give them the same guard. That way a null list counts as "not a filled basket" everywhere. I'm only guarding the list; in the payment fragments response.body() itself is still dereferenced unguarded, and that probably deserves a separate look.

In the money-point failure path, the code reads response.body().getErrorMessage() without checking the body. A failed call often has a null body, which makes the path that is meant to show "Para puan eklenemedi." crash instead. I put the body null check first in the existing condition, so a missing body takes the fixed-text branch.

The blacklisted-products string currently leaves out the ", " separator only when the blacklisted item is at the basket's last index. If the last item is clean, the text ends with a dangling ", ". If only earlier items are blacklisted, every name gets a trailing separator. Rather than look ahead for the last blacklisted item, I make the separator a prefix: no separator when products is still empty, and ", " before the name otherwise. That depends only on what has been appended so far, so it is correct for any mix. A test should cover a blacklisted item followed by a clean one, a single blacklisted item, and several non-adjacent ones, and expect no leading or trailing separator.

For the cargo label, ratio is an int from progressWidth / progressBarMax, so any fractional pixels-per-unit is truncated. With a width smaller than the max it becomes 0, and the label jumps to the left edge. I switch to a float ratio and cast to int only after multiplying by progressBarProgress. I also guard progressBarMax > 0 with a ratio of 0 so a zero max doesn't divide by zero. The comment's example of width 600 and max 300 still gives 2, so existing exact cases are unchanged. A test should check a non-integral ratio, such as width 500 with max 300 at progress 150, and a zero max.